The device models on both sides of the mapping layer have had their fields renamed. The domain deal, fee, term, image, order and shipment use new names, and the network payment, address, contact, financial and update-order body do too. The mapping functions still pass the old names, so the module no longer builds. The mappers need to use the current field names again while every value goes to the same place as before. This includes the "s/n" fallback for an empty street number and the error for an UNKNOWN fee type. The order flow and the shipment screens depend on these mappers.

Each mapper here builds its result with named constructor arguments. toDeviceDeal passes stockLevel, commission, interest, duration, paymentPlan and imageType. NetworkOrder.toOrder passes dealInfo, expiration and financingOrderType. NetworkShipment.toShipment passes orderId, logisticsOrderId, estimatedShippingDate and deliveryLocation. On the outgoing side, toUpdateOrderBody fills NetworkPayment with paymentid, NetworkAddress with regionId, regionName, others, city and hall, NetworkContact with surName and contactNumber, and NetworkFinancial with names like job, workCountry, carrersJob and carrersDate. The body ends with makeOrder = true. None of these names match the renamed models, so the file stops compiling. The callers have also moved from a DeviceMapper object to the toOrder and toUpdateOrderBody extensions, so those two must keep their receiver forms.

The fix is to rename the arguments and leave the values alone. On the domain side: stock, totalCommission, months, Term.months, type, Image.type, deal, expirationDate, financingOffer, id, logisticsId, shippingDate and deliveryType. On the network side: NetworkPayment gets id, and NetworkContact gets lastName and phone. The financial section becomes financial, with fields copied under their own names (documentExpirationDate, occupation, country, sector, professionalUse). The flag becomes submit = true. The old comments describe the renaming, such as occupation going out as job, so I'll rewrite them to match.

I could keep the old names alive with import aliases, as the update-order caller now does for PriceMode and the address types. That doesn't help here, because named arguments must match the constructor's parameter names exactly. Dropping to positional arguments would also build. But these constructors have long runs of String fields, so that risks silent swaps. Matching the names is the only choice that stays readable.

The address needs the most care because its shape changes, not only its names. Today floor, city, province, block and hall are sent empty. The real province goes out as regionName, the locality as regionId and the details as others. Next, type goes to streetType, locality to town, details to description and province to province. Floor, bis, stair, block and letter are sent as empty strings. A field named province that used to be blank will now carry a value. I still need to check how NetworkAddress is serialized, meaning which wire keys these properties produce. The same check applies to NetworkPayment.id and submit. That tells me whether the request the server receives is unchanged or really different. The "s/n" rule for an empty number stays as it is.

The existing edge cases stay as they are. A non-PaymentData receiver sends a null payment. A null financingInfo leaves the financial section null. A null financingOrder maps to a null financingOffer. NetworkFeeType.UNKNOWN still throws IllegalArgumentException. The exhaustive whens on stock, image, order status and delivery type keep their branches. Other files move in the same way: PriceMode cases become FREE, FINANCED and PRICE_UNIQUE, and DevicesRepository implements a data source interface. Whatever else reads the renamed domain properties, such as UI or stores, probably also needs updating, and I'll let the compiler find those places.

Tests should fix the field-by-field result of each mapper. toUpdateOrderBody should turn an empty number into "s/n" and keep "12" as "12". It should send empty strings for block, bis, stair, floor and letter. It should put locality in town, details in description and province in province, and always set submit to true. It should leave payment null for NoPayment and financial null without financing info. toDeviceDeal should throw on an UNKNOWN fee type and map the term months through. toOrder and toShipment should carry the ids, dates and enum mappings across unchanged.